ClearFocusEditText does not compile. It extends an unresolved base class, AppEditText, imported from the package `unnamed`. Its constructor also runs the null checks on context and attrs before calling the superclass constructor. The widget should build as a normal AppCompat edit text and keep its clear-focus-on-back behaviour.

ClearFocusEditText currently extends AppEditText, imported from `unnamed`, and no such class resolves. The base class clearly has to be an EditText, because the view takes the (Context, AttributeSet) constructor and handles key events. The real candidate is androidx.appcompat.widget.AppCompatEditText, which has that constructor and keeps AppCompat tinting. Plain android.widget.EditText would also compile, but AppCompat is the usual choice in a project that already uses kotlin Intrinsics and androidx. I'm assuming appcompat is already on the dependency list, which I still need to check.

The constructor has a second problem. It calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs). Java requires super to be the first statement in a constructor, so it moves to the top and the two checks follow it. Behaviour barely changes: a null context would now fail inside the superclass before our check runs. The back-key override stays as it is. A test should inflate the view from XML and confirm that pressing back clears focus before the input method handles the key.